In the login screen's stroke-colour setup, the array of focus states passed to ColorStateList is named `ss`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In LoginActivity, the code that styles the email and password input boxes builds an array of two state sets: not focused and focused. It pairs that array with colorEdtSelected in a ColorStateList and applies the result to both edtPasswordLayout and edtEmailIdLayout. The array is called `ss`. A reader has to look at the comment above it to work out what it is. Renaming it to `states` matches what ColorStateList's first argument represents and needs no comment to explain.

This is a local variable used only in the constructor call right below it, so those two places are all that changes. Nothing outside the method can refer to it. The same cleanup of unclear local names such as jsonArray1, put3 and parseInt is happening in the search, profile and edit screens, so this keeps LoginActivity consistent with them. Behaviour stays identical, so no new test is needed. An existing check that the box stroke colour changes on focus should still pass.